In the card deduction screen, several log calls are tagged with the wrong callback name. The handlers for application selection and for the amount request both log "onReadECBalance", which makes device logs misleading when tracing a card transaction. The same copy-paste tag appears in the other card screens. Many parameters and locals also have names like i, b, s, s1 and str that say nothing about what they hold, so the PBOC callbacks and the receipt printing are hard to read. Each log should name the callback it comes from, and names should describe their contents. Behaviour should stay the same.

In the card deduction activity, the anonymous OnPBOCListener passed to startTransfer overrides a set of callbacks, and each one logs through Timber.d. Two of them are wrong. onSelectApplication and onRequestAmount both log the string "onReadECBalance", probably copied from the balance callback. Anyone reading a logcat trace sees a balance read where the device actually asked for application selection or for an amount, and that is the real defect here. The other card screens carry the same copy-paste tag in the same two callbacks, so I'll fix them together and keep the logs consistent across the app.

The rest is readability. The listener parameters use generated-looking names. onRequestInputPIN(boolean b, int i) reads much better as isOnlinePin and retryTimes. In onFindingCard the int becomes cardType. In onTransactionResult it becomes result, and onConfirmCertInfo's two strings become certType and certInfo. The card info screen already uses first/second for the cert callback, so I'll give both screens the same certType/certInfo names. These parameter names don't affect the interface contract. Java matches overrides by signature, not by parameter name, so nothing outside the file is affected.

In the deduction flow, the subscriber's onNext takes a DeductionResult named str, which suggests a string. I'll call it result there and in printIt. printIt builds the receipt lines from getCardNo, getCardPreBalance, getCardPostBalance and getDate, and the null check on getDate stays as it is. The formatted strings and the padding inside them don't change, so the printed receipt stays byte-for-byte the same. The static helper getJSONObject takes a String s, which I'll rename to textContent; it still goes into the "content" key. In onBackPressed the Intent named i becomes intent, with the same flags and target activity.

I considered also changing the Timber calls themselves. Timber.d treats its first argument as a format string and the rest as format arguments, and these messages have no placeholders, so the extra values are probably never shown. Fixing that would change what the logs contain, and I want to keep this change purely about naming. Correcting the two wrong tags is a different matter, since the tag text itself is what's wrong. So I'll fix the tags and leave the format-string issue for a separate look.

Because renames can shadow, I need to check that no new name collides with anything in scope. The main risk is result. It appears both as a parameter of onTransactionResult and as the onNext parameter, but those sit in separate anonymous classes. printIt's result parameter is also local to that method. intent in onBackPressed shadows nothing, since the Activity's getIntent() is a method. In onFindingCard the Intent parameter is already called intent and the new int is cardType, so they don't clash. I still need to check whether any code inside the runOnUiThread block in onFindingCard refers to the old int name.

This change has no behaviour to test beyond compiling. What a check should pin down is that the receipt JSON from printIt is unchanged for a given DeductionResult. It should cover both a null and a non-null date. The other check is that onSelectApplication and onRequestAmount log under their own names. A quick grep for "onReadECBalance" afterward should show it only in the balance callback itself.